Every screen that reads a value from SharePrefsUtils.get or builds request parameters with UrlConstant.putAddConstantParams has to cast the result by hand, with "as String" or "as TreeMap<String, String>". The incoming-goods gift screen alone repeats this about a dozen times. The casts clutter the code, and each one is a point where a wrong type would fail only at runtime. These helpers should return the right type directly, so that callers can use the result as a String or TreeMap without casting. Reads, defaults and request parameters must behave exactly as they do today.

In this activity, every SharePrefsUtils.get call ends with "as String". That covers is_new_order, shipment_type_, cache_order, stock_number_, real_number_, virtual_number_, is_admin_login, minimum_quantity_ and limit_number_. Every TreeMap passed through UrlConstant.putAddConstantParams is cast back with "as TreeMap<String, String>". The String default given to get already tells us what the caller expects, and putAddConstantParams is handed a TreeMap<String, String>. The casts exist only because the helpers' declared return types are looser than how they are used.

The root cause is in the helper signatures, not at the call sites. I mean to have get return the type of its default and putAddConstantParams return the map type it was given. Once that is true, the casts add nothing and Kotlin reports them as unneeded. I still need to confirm that the helper signatures really give those types, and with what nullability, before I delete anything. Some call sites, such as val is_new_order and var minimum_quantity_, declare no type, so their inferred type will come straight from the helper. If get still returned Any, TextUtils.isEmpty(is_new_order) would stop compiling.

I could leave the casts in place, or swap them for a typed wrapper per key. Both would keep the unchecked conversion at each call site and multiply the boilerplate. The change touches many files: IncomingGoodsManagementActivity, IncomingGoodsManagementActivity2 and GoodListChoseDealerActivity use the same pattern, and there are probably more. Fixing the types once at the helper and then removing the casts mechanically is simpler to review and leaves no unchecked call sites behind.

Runtime behaviour should stay the same in every branch I rely on. The is_new_order == "1" checks, the cache_order emptiness checks, the is_admin_login visibility choice and the address endpoint selection all compare Strings, exactly as before. The stock sum still parses real_number_ and virtual_number_ the same way. The variables with an explicit type keep their declarations: postParams: TreeMap<String, String>, real_number_: String, stock_number_: String? and orderString: String. Those declarations act as compile-time checks on the new return types.

One edge case deserves a look. A key might hold a non-String value, written by some other code path. Today that fails at the cast with a ClassCastException. After the change, the failure point depends on how get reads the value, so I should check that it still returns a String in that case or fails in the same way. putAddConstantParams also needs to keep returning a TreeMap of String to String, not a differently typed or differently ordered map, because some request signing may depend on key order. That is probably the reason it is a TreeMap.

For tests, the compiler does most of the work: every explicitly typed declaration must compile without a cast. On top of that, I want unit tests on the helpers. get should return the default when the key is absent and the stored String when the key is present. putAddConstantParams should return a TreeMap<String, String> that contains both the caller's entries and the constant ones. A quick run through the gift screen would then confirm that the cached order, the gift list fetch and the admin address row behave as before.